The exit screen, OneWayEnds, crashes when the device has no app that can open the privacy policy link. It also still pops the rate dialog one second after opening, even if Yes or No has already closed the screen. Both should fail gracefully instead: no crash, and no dialog on a finishing screen.

In OneWayEnds, the privacy policy click builds an ACTION_VIEW intent for AppConfig.privacyPolicyUrl and calls startActivity directly. On a device with no browser, that throws ActivityNotFoundException and takes the app down. I'll wrap the call and show a "Something went wrong!" toast, and give SecondScreen's privacy link the same message. I prefer catching the exception over checking resolveActivity first, because package-visibility rules can make that check report no handler when one exists.

In onCreate, a Handler on the main thread posts showRateDialog after 1000 ms. If Yes or No finishes the activity within that second, the runnable still fires and tries to show a dialog on a closing window. A guard on isFinishing() inside run() covers this without having to track or cancel the posted runnable. The test should click No, idle the main looper for one second, and assert that no dialog was shown.